The anonymous `ApiCalling.VolleyNetworkCallback` implementations name their parameters inconsistently and misleadingly. The same slots appear as `Id`, `method`, `status`, `statucode` or `message`. The parameters should carry one consistent, accurate naming everywhere, so readers know what each callback argument actually holds.

In this fragment, the social-feeds callback takes `onSuccess(int Id, String response, String method)` and `onError(int Id, VolleyError error)`. Only GalleryFragment uses the same names; the other fragments use different ones. Elsewhere the same first argument is called `method`, `status`, `statucode`, `status_code` or `requestCode`, and the third is `title`, `where`, `message` or `message_error`. Names like `status` or `message` suggest an HTTP status or an error text. That probably misleads anyone reading the success path. The names to settle on are `requestCode` for the int and `url` for the trailing string, since that is what the call site seems to pass. I should still confirm this against `ApiCalling` itself.

The fix is purely a rename in each implementing callback. That keeps the interface signature and behaviour unchanged, so the JSON parsing and the snackbar-on-error path stay as they are. Neither body references the renamed parameters, so there is no risk of shadowing or broken references. The other fragments with their own `VolleyNetworkCallback` implementations get the same treatment, except that NotificationFragment keeps `request_code` for the int. Nothing here needs a new test beyond the project still compiling.